A JSON field whose name starts with something other than a letter, such as "_id", is never matched to its public get_id/set_id accessors. Reads and writes silently go to the field directly. Accessor lookup should capitalise the first character of any name, so these fields use their getters and setters like "score" does.

In JsonEntityDescriptor the accessor suffix is built with name.replaceFirst("[a-zA-Z]", name.toUpperCase().substring(0,1)). This replaces the first letter anywhere in the name with the upper-cased first character of the whole name. That only works when the name starts with a letter. For "_id" the regex matches the 'i' and swaps in "_", so the code looks up get__d. That lookup fails, and per the existing comment both accessors stay null and access falls back to the field. The replacement string is also parsed for regex replacement syntax, so a leading "$" or backslash would go wrong too.

I'll build the suffix directly by upper-casing the first character and appending the rest. That turns "score" into Score as before and "_id" into _id. Patching the regex would keep its quirks, so I'm not doing that. An empty name would still fail in substring, which is probably no worse than today's code, but it needs a look.

A test should show that "score" still resolves getScore/setScore. It should also show that a "_id" field with public get_id/set_id goes through those methods rather than the field.